The event list adapter and the detail screens hand their callbacks to a subscriber type with the unclear name `i_2`, imported from an odd `l` package. That code is hard to read and maintain. The callbacks should use the standard RxJava Subscriber so the screens read plainly and build against the usual library.

In EventListAdapter the join button updates the local state and calls notifyDataSetChanged. It then calls SocialRepository.joinEvent with an anonymous `i_2<ApiResponse>` that implements onCompleted and the other callbacks. `i_2` comes from `l.i_2`, and its name says nothing about what it is. The other detail screens use the same type in their repository calls. Their chained scheduler calls are just as unclear: `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(...)`. Those screens are being moved to rx.Subscriber, AndroidSchedulers.mainThread(), Schedulers.io() and subscribe. The adapter needs the same change.

In this file the fix is to import rx.Subscriber in place of l.i_2 and to change the joinEvent argument to `Subscriber<ApiResponse>`. The override bodies stay the same. I could wrap the callback in a local interface instead, but that only hides the problem. The joinEvent signature in SocialRepository probably has to accept Subscriber as well, and that still needs a check. A test should confirm that tapping join still calls joinEvent and that the callbacks still fire as before.